The debit note dialog calls utility methods by names that the shared validation and date helpers no longer offer. These are the decimal-places check on quantities and the add-days and days-between date helpers. Until the calls use the names the utilities actually expose, the dialog cannot build. Quantity entry and the payment-term and due-date logic should behave as they did before.

The dialog checks an entered quantity in two steps. First it must pass Validador.esDouble with a lower bound of 0.0. Then it goes through Validador.hasMaxDecimals against DocumentTypes.quantityDecimals. The due date is computed with UtilFechas.addDays from issueDate and paymentDays. When a date is picked, UtilFechas.daysBetween counts from issueDate to the picked date, and a negative count is rejected. The helper classes expose these operations under Spanish names: esDecimal, sumarDias and getDiasDif. The English names don't resolve, so I'm renaming the three call sites rather than adding English wrappers to the utilities.

The argument order has to stay the same, with the chosen date first and the issue date second in getDiasDif. Otherwise the days < 0 rejection would flip. I should still check that getDiasDif keeps that orientation and that esDecimal means "at most n decimals" and not "exactly n". The credit note and supplier dialogs and the printer make the same renames, and the printer also drops its own helper names. A test should pin down four things: a quantity with too many decimals is refused, a 30-day term gives issue date plus 30, a due date before issue is rejected, and the same day gives 0 and is accepted.